On the fonts bottom sheet, the apply tap handler in ClickListenerR (type 7) still relies on opaque helpers. It launches the 2.5-second re-enable wait through an unclear launcher, starts a nested job class, and closes the sheet with an unclear `v()` call. The handler should use plain coroutines and the sheet's own API, so the apply flow can be read and maintained. Its behaviour should stay the same.

Right now branch 7 of ClickListenerR checks `delayDone`, clears it, and starts the wait by calling `G_2.g(F_2.a(T_2.b), null, FontsBottomSheet.DelayedEnableJob(sheet, null), 3)`. It then logs "Fonts_apply_btn", builds the TypingTestKeyboardActivity intent, sends the broadcasts and calls `sheet.v()`. None of those names say what they do. FontsBottomSheet already has a suspend `delayedEnableJob()` that delays 2500 ms and then sets `delayDone` back to true. I'm making it non-private and wiring the label to `ClickListenerR(this, 7)`, so the listener can call it directly from `CoroutineScope(Dispatchers.Main).launch`. Main fits because the function only waits and then writes a UI-side flag. It also matches what the other click listeners are moving to.

I'd prefer the sheet's `lifecycleScope`, but the sheet is dismissed in the same tap. That would probably cancel the job before `delayDone` is reset. It matters little once the sheet is gone, but a free-standing scope keeps the old behaviour. `sheet.v()` becomes `sheet.dismiss()`, which I take to be its meaning. The sheet's `closeSheet()` would do the same. A test should check three things. A second tap inside 2.5 s does nothing. After the delay `delayDone` is true again. One tap dismisses the sheet and starts TypingTestKeyboardActivity with `fromForView` set to 2.